The people-search screen no longer builds against the current base activity API. The base classes now expose configuration through a single config accessor, have renamed the header setup hook and the banner helper, and have a new action bar factory method and banner factory signature. This activity still uses the old names. The screen should compile again and behave as before: the same filter footer colours and options, the same boost-aware account filtering, the "People" banner and the title label.

Right now AppUserSearchActivity gets its event settings from getEventData(). It reads the event JSON's boost settings for the AccountTypeChecker, the nav colours, the home screen version and the app-user filter map for the FilterFooter, and the labels for ExtraDelimitedText. It overrides setupHeader() and calls ActionBarFactory.createActionBar(16, ...). It adds the banner through addHeaderView, using a BannerViewFactory that takes the container info, the app info, bannerDao and getImageLoader(). The sibling activities are switching their getConfig() and getSettingsInfo() calls over to getConfigInfo(). So the config accessor has been unified, and this screen has to follow along.

The fix is a mechanical rename. I'll use getConfigInfo() everywhere getEventData() appears now and rename the override to setupActionBar(), which probably needs to match the base hook exactly so the method still runs. I'll call ActionBarFactory.create and swap addHeaderView for addBanner. BannerViewFactory now takes the app info, getBannerManager(), the imageLoader field and getTracker(). That replaces the dao, so bannerDao may be unused after this and is worth checking. The title still comes from labels.getPart(5), and the banner key stays "People".

One thing I'm not changing: the builder calls setPrimaryColor twice, first with the home screen version and then with the nav foreground colour. AttendeeSearchActivity uses setStyle for the home screen version instead. I'll keep this change to the rename only. A check that the screen opens with the title, banner and footer options unchanged would confirm the overridden hook is still invoked.